Across the app, Compose state holders are declared and cast through an unclear alias type, u0.c1_2, instead of the real Compose runtime interfaces. This makes the code hard to read and to reason about. State fields and locals should be typed with Compose's own MutableState (and MutableFloatState for float state), with no change in behaviour.

In this dispatcher, after looking up a marker entry with ge.k_2.v0(intValue, host.markers), the code reads entry.c into a local typed as u0.c1_2. removeOnUnmount, not the local, then decides between calling d() on the marker's connection and calling j through its binder with code 12. The type name says nothing about what it is. Other files already read the same kind of value with getValue and setValue, which suggests it is Compose's MutableState. I want to change only the import and the local's declared type to androidx.compose.runtime.MutableState. The branching stays the same, including skipping a null connection in both cases.

I am swapping the type names rather than adding wrapper types or adapters, because a wrapper would hide the real API again. For this to compile, p0_2's field c probably needs to be typed as MutableState as well, so I will check that. The same rename applies to other state fields, such as FabDefaults, DiscoveryViewModel, SizeState and ExpandableState, where y0_2 becomes MutableFloatState. I don't expect a new test. The existing marker dispatch behaviour should stay identical for both values of removeOnUnmount.